This playback screen still calls shared helpers by names that no longer match the rest of the project. It uses old names for exception logging, tagged debug logging, the "is this activity still usable" check in network callbacks, and the field that holds a program's intent data, which is read for `intentype`. Other screens are being moved to one set of names, and this file has to follow or it falls out of step with them and may stop building. It should use the same helper and field names as everything else, with playback, progress updates and the network guard behaving exactly as they do now.

The activity uses four names that the rest of the codebase is moving away from. `Logger.error(e)` appears in the 323 progress handler and in the release path. `AppUtils.logTag("GXT", ...)` is called in `onServiceConnected` and `onServiceDisconnected`. `AppUtils.networkHelper.isActivityValid(getThis())` guards `onAfterNet`. `playProgram.info.intentype` is read in the completion handler and the program-change handler. The sibling screens are being updated to a single vocabulary. Their scattered variants (`ActivityChecker`, `ActivityUtils.isAlive`, `netHelper`, `isActivityValid`) all become `networkHelper.isActivityAlive`. Per-file field names such as `playerInfo` and `intentInfo` become `program.intent`. Exception logging becomes `Logger.logException`. This file has to match that.

I could keep the old names as thin aliases beside the new ones. That would leave the same drift the other files are being cleaned of, so I rename the call sites directly. For logging I use `logDebugTag` with the same "GXT" tag and messages, and `logException` in both catch blocks. For the guard I use `isActivityAlive`, still negated and still returning early. For the program checks I use `playProgram.intent.intentype == 5`. This is a naming change only. The comparison against 5, the removeMessages(323) call followed by the 500 ms delayed resend, the 800 ms reschedule inside the 323 handler, and the `playingButton` null check all stay exactly as they are.

The risk is a rename that quietly changes meaning. I need to confirm that `intent` on `Program` holds the same object `info` did, and that `isActivityAlive` returns the same answer `isActivityValid` did for a finishing or destroyed activity. If either differs, late network replies or program-change broadcasts could touch dead views, or completion could mark the wrong buttons. Further callers of the old names probably exist in files I haven't touched yet. A project-wide search for `isActivityValid`, `Logger.error`, `logTag(` and `.info.intentype` still needs doing.

For tests, compiling is the first check, because any leftover old name fails the build. Beyond that, a test should pin down three things. A program with intentype 5 completing calls `complete()` on the current button. A program-change broadcast for intentype 5 leaves exactly one pending 323 message. `onAfterNet` delivered after the activity has finished returns without touching the adapter.